The approval-list tests need to start flows whose approval chain points at a specific colleague, such as the admin. The workflow test fixture can look up a customer's id and the logged-in user's id, but it has no way to get another person's id from a display name. Tests should be able to resolve a colleague's id by name, and fail clearly when nobody has that name.

The fixture already wraps backend calls through `call` and `map`. For example, it resolves a customer id by searching `CustomerSubscribe::selCustomerList` and taking the first result, and it has a helper for the logged-in user's own person id. Nothing resolves another colleague. A test that logs in as staff and starts a flow for the admin to approve needs the admin's person id to build the chain. Hard-coding an id would tie the tests to one seeded dataset. The people picker's source, `CommonSubscribe::selectAllPostPersonByDepartment`, returns everyone, so I can ask it with an empty map.

Its result is a `NewPersionBean` grouped by department: `getPersonList()` gives groups, and each group's `getPerList()` holds the people. I'll walk both levels and return the `getPerson_id()` of the first exact `getPerson_name()` match. If two people share a name, the first wins, which is fine for fixture data. When no one matches, I'll throw an AssertionError naming the missing person rather than return null, so a bad name fails at setup and not later inside an approval call. A test should pin down that a flow started with the admin's id through `chain` actually shows up in the admin's approval list.